Several methods in the game loop have names that say nothing true about what they do, and that makes the code hard to follow. The method that loads a music track or sound effect into a sound slot is named after showing a menu item. The one that plays an effect is named after key-code state. The pause-key handler reads as a state-change callback. The map frame-id filter claims to apply collision flags. The save-if-slot-available method sounds like it steps a save forward. Each one should carry a name that matches its behaviour, with no change in what the game does.

Five methods here have names that point the reader somewhere else. The menu-item method takes a sound id. Above 20 it loads sounds[id - 20] from the resource at 0x7f050007 + id - 21. Otherwise it fills sounds[0], the music track. The key-code-state method plays effect id at volume 1 while effects are enabled, loading the sound on first use through the menu-item method, and ignores failures. The flag that gates it is named showBanner, which is also unclear, but I am leaving it alone for now. The state-changed method takes a key, not a state. When the key is 100 it runs System.gc, restores mState from prevState and clears inPause, so it is the pause-key handler. The collision-flags method only filters game.frameIds, setting ids to -1 so that adjustTileRefs skips them. The advance-save method builds a ConfirmDialog and drops it if the current slot is not available, so it is an automatic save.

The fix is to rename each method after what it does: load a sound, play an effect, handle the pause key, filter frame ids, auto-save. I considered keeping the old names and leaning on the Javadoc, but the doc comments already describe the real behaviour and the names still mislead at every call site. Adding well-named wrappers beside the old methods would leave two names for one thing. A straight rename is the smallest change that fixes the reading problem.

Comments that mention the old names have to follow. The note on the sounds array says which method fills the higher slots. The adjustTileRefs doc names the frame-id filter. The note in the music path says the saved soundId and soundVolume let the pause handler restart the track. The parameter of the pause handler also becomes a key rather than newState, so that its comparison against 100 reads correctly.

The play-effect and auto-save methods are called from other classes, so those callers must change too. LotteryPanel, ShopPage, RefineWindow, BonusPage and PetChallengeScreen all call the play-effect method with 53 when a touch arrives. LotteryPanel, ShopPage and Game2 call the auto-save method after rewards, purchases or a confirmed quit. The pause handler and the frame-id filter are private, so only call sites in this class change: the pointer path and the mState == 102 path for the pause handler, and adjustTileRefs for the filter. The sound loader is package-visible and final, so I still need to search the project for other callers. I also need to check that nothing refers to any of these names by string.

The semantics stay the same, including the edge cases. A sound id at or above 62 would still overrun the 42-slot array, as the doc warns. A failed load still leaves the slot as it was. A failure inside the frame-id filter still leaves frameIds unchanged. The pause handler still sets quitRequested when firstFrame is false, whatever key is passed. None of this should shift.

Tests should confirm that behaviour is unchanged, starting with a clean build, since a missed caller fails there. After that, these are worth checking: key 100 in pause restores prevState and clears inPause, a first call to the play-effect method loads the sound into slot id - 20 and plays it, and the auto-save method writes nothing when the current slot is unavailable.